RouterOperate no longer matches the routing and configuration APIs that the rest of the app now uses. It still imports the old JumpResult, app.router.JumpRequest and app.config.ConfigManager types, and it still calls the old request-building methods. Because of this, the third-party jump path cannot build against the updated router. That path adds is_from_third, clears the task and reports route and activity results back to the caller. The wanted outcome is that it compiles and behaves exactly as before.

Today the operate method builds a JumpRequest with JumpRequest.with(context).setConfig(jumpConfig). It then attaches an Intent whose flags are NO_ANIMATION, CLEAR_TASK and NEW_TASK. It wires setOnRouteResult to onRouterResult and setOnActivityResult to handleActivityResult, and hands the request to JumpLauncher.startActivity. The route callback receives a JumpResult. The router has moved. JumpRequest now lives in the router package, and its builder is created with builder(context) and configured with config(...). The activity-result hook is now callback(...). The route result type is route.RouterResult, and other classes such as BusinessBaseActivity now use that same type in onRouterGoAfter. ConfigManager has also moved to the config package.

I want to keep the request flow identical and only rename things. That means the same intent flags, the same is_from_third parameter, the same lambdas and the same exception handling. setIntent and setOnRouteResult keep their names, so I leave those calls alone. I should confirm that the new builder's config(...) returns a JumpRequest, so the assignment stays typed, and that callback(...) takes the same three-argument (requestCode, resultCode, data) shape. onRouterResult only needs its parameter type changed to RouterResult. Its body still posts to the UI thread, but I should check that it reads only fields RouterResult still exposes. A test should check that a third-party jump still carries is_from_third=1 and the three flags, and that both route and activity results still reach the BiConsumer callback.